Several screen tests repeat the same four steps to simulate a failed next-page load: stop the test server, trigger load-more, wait for loading to end, restart the server. The copies can drift apart. The tests should share one helper on the server test rule so the step reads once.

Today each test reaches into the server rule's server field, calls stop, calls autoLoadMore on the refresh layout, waits until its state returns to RefreshState.None, and then calls restart. Every test that checks a failed page followed by a successful retry repeats this. That covers TrackListFragment, ScoreFragment, album and artist, category and search, and both comment lists. I want the rule to own the step. So I'm giving it a method that takes a RefreshLayout and runs the stop, load-more, wait and restart sequence. It declares the IOException and IllegalAccessException that restart probably throws.

Taking the RefreshLayout interface rather than a concrete view means both refreshLayout and rootRefreshLayout fit. The rule file then needs the RefreshLayout and RefreshState imports. Most callers can drop their RefreshState import, but AlbumsArtistsTest still uses it. BrowsingTest asserted the count of 20 before restart. That check still holds after the restart, because nothing has loaded again yet. Each test still pins that the next autoLoadMore reaches the full count.